The gallery screen no longer builds against the rest of the app. The Hilt declaration on the fragment doesn't match how the project sets up entry points. Its adapter callback, image model and bucket selection calls use names the gallery classes no longer expose. The navigation directions it relies on also need to line up. I want the gallery to compile and behave exactly as before. Tapping a readable image opens the right feature, or returns it as a background. Unreadable picks still show the error. The selected folder is still highlighted. This screen is the entry to every photo feature, so until it builds nothing else can be tested.

GalleryFragment is marked with a bare @AndroidEntryPoint, yet it already extends the generated Hilt_GalleryFragment and passes the layout id to it. It wires a GalleryAdapter through an onClickImage lambda. That lambda checks galleryViewModel.controlUriIsReadable(image.uri) and either calls navigateNextDestination or shows the unreadable-image route. The selectedGalleryBucket observer calls galleryBucketAdapter.setSelectedBucketItem(it.id) and then notifyDataSetChanged. navigateNextDestination sends image.uri to backToAddingResult for GallerySourcePoint.ADDING_BG_RESULT. Otherwise it passes image.uri to one of the GalleryFragmentDirections factories, chosen by Feature.

Extending Hilt_X directly is the style used without the Gradle plugin's superclass rewrite. In that setup the annotation has to name the real base class, so the bare annotation probably breaks generation. The other fragments being moved to Hilt_ bases have the same problem. The new BaseGalleryFragment already uses @AndroidEntryPoint(Fragment::class), so I'll match it here and import androidx.fragment.app.Fragment.

The rest is API drift. The picked item is now a GalleryItem.MediaStoreImage, which exposes contentUri, and the adapter's callback is onClickMediaStoreImage. The bucket adapter takes its selection as a property keyed by bucket name, selectedBucketItem, not a setter taking an id. I could add compatibility aliases in the adapter and model to keep the old names. But that leaves two names for one thing, and BaseGalleryFragment is written against the new ones. So I'll update the call sites: rename the lambda, use contentUri in the readability check and in every direction, and assign selectedBucketItem = it.name. The readability gate, the paywall fallback when isAnimationAvailable is false, and the else-branch that goes to toRealisticAI keep their current structure. The full notifyDataSetChanged also stays, because the previously selected bucket still has to redraw as unselected.

Keying selection by name instead of id is worth a look. If two folders can share a display name, both could render as selected. I need to check how the bucket adapter compares names and whether the view model's buckets are unique by name.

Beyond this file, GalleryFragmentDirections needs the factories I call: toRemoveObject, toAnimate, toRealisticAI, toDefaultFeature and toAnimatePaywall. The gallery permission dialog and unreadable-image routes need theirs too. The other fragments moving to Hilt_ bases need the same annotation form. A test should pin down several things. Tapping a readable MediaStoreImage navigates with its contentUri to the destination for each Feature. Animate without availability lands on the paywall and carries no image. ADDING_BG_RESULT hands the contentUri back instead of navigating. An unreadable URI goes to the unreadable-image route. Changing the selected bucket highlights only the bucket with the matching name.